The ad action button builds its text button colours on a project-local colour value type instead of the standard Compose Color. That type does not line up with the Compose APIs the UI calls. The button should use Compose's Color so it fits the rest of the codebase, which is moving to it.

ActionButtonLambda.invoke takes the default text button colours from ComposeCompat.textButtonColors, using MediaControlHolder.LocalColors.current. It then copies them with tintColor in the content slot and ColorValue.Default in the other three slots. ColorValue comes from a project graphics package. Nearby classes such as ContextMenuColors, the icon content classes, and the converters are all switching from that wrapper to androidx.compose.ui.graphics.Color. Keeping it here would leave this button out of step with them.

The change is a swap of the import and the three Default references for Color.Default. Slot order and tintColor stay the same, so only the content colour is overridden. I still need to check that Color exposes a Default member with the same meaning as before, and that copy accepts Color alongside the Long tintColor. A test should confirm that the copied colours keep tintColor in the content slot and default values in the other three.